Opening the add-genset screen with a genset's id in the intent should put it into edit mode for that genset. The toolbar should say "edit genset" and the form should be filled with that genset's saved profile. Today the id is ignored, so the screen behaves as if adding a new genset.

In onCreate, AddGensetActivity reads the intent's extras into a bundle but never pulls the genset id out of it. As a result, gensetId keeps its default value. Anything that depends on it, such as the toolbar title from initToolbar and loading the existing profile, probably takes the "new genset" path. The fix is to read GENSET_ID_KEY from the bundle before initToolbar runs, with -1 as the fallback. Doing it before the toolbar setup matters because the title is likely chosen there. The null check on the bundle keeps a plain launch with no extras working as "add".

A test should launch the activity with genset_id set to 1 and check two things. The support action bar title should equal the edit_genset string. The engine_layout's value view should show genset 1's engine model, "E1". The profile arrives asynchronously, so the test has to wait for the text to appear through TestServer.waitFor rather than assert it right away.